When settings restored from the main storage arrive late, after the hook has already set itself up from whatever it had, nothing is rebuilt. The module keeps running on stale settings. We want the late restore to rebuild from the restored settings, so the user's configuration actually applies.

DispatchCallable is a Fetcher whose invoke switches on kind. Today it only handles kind 6, which reports whether the interface settings are ready, meaning QQ is installed on the device. When the main-storage reply comes back late, there is no deferred callback for it. So whoever registers the late-restore callback has nothing to point at, and the restored prefs never drive a rebuild.

I'm adding kind 5 to the same switch. It casts target to SharedPreferences and returns ApplicationHook.applyLateRestore(target). This keeps to the existing pattern of one class dispatching by kind, instead of adding another one-off class. I'll also update the header comment so kind 5 is documented next to kind 6. ApplicationHook still needs applyLateRestore with a return type that fits Fetcher, and the caller needs to construct the callable with kind 5 and the prefs. A test, probably through ModuleStart, should deliver the restore after init and check that the rebuild uses the restored values.